The gallery window test pushes `ASGalleryWindow` onto a window manager it builds on a spare FrameLayout, not the one the browser activity actually uses. The test should exercise the gallery over the browser's own home window stack, so it reflects how the gallery really appears in the app.

Right now the test adds a fresh FrameLayout to the content view, wraps it in a new `WindowManagerImpl`, and pushes the gallery window onto that manager. That proves the window renders, but only on a stack nobody else uses. It never checks how the gallery sits on top of the browser's existing home window or interacts with the activity's own stack. The comment even says the gallery is pushed "on a window stack of its own", which is the gap.

I want the activity's real manager instead. `BrowserActivity` keeps it in the private field `mWindowManager`, and there is probably no public accessor. Rather than change production code just for the test, I'll read the field through reflection with `isAccessible` set and cast it to `AbsWindowManager`. The cost is that a rename of the field breaks the test at runtime, not at compile time. The push, the looper idle and the decor-view lookup for `ASGalleryWindow` stay as they are. The test should still find the gallery window, now attached above the home window.